NPCs that the server dresses as players cannot look like players today. Only real players get a model built from worn items, and only for them is the look drawn. Worn items with particle effects, or items that should glow, also do nothing visible when they move with the wearer's pose. The wanted outcome is that NPCs given a player's worn items are drawn wearing them, sized to the NPC. Worn-item particles should follow the posed body of both players and such NPCs. A glow model of worn glowing items should be available for an optional overlay.

Right now Player.buildModel turns the thirteen equipment slots (item id plus 512, anything below 512 meaning nothing) into a worn-item array. It calls the instance method previewWorn, then skins the result and computes its diagonals. All of that is tied to a Player instance, but nothing in previewWorn appears to need one. Npc needs the same model once the server sends it a worn look. The simplest fix is to make previewWorn static and move the slot conversion plus skin/calc_diagonals into a static wornModel(int[]) that both Player.buildModel and Npc.wear can call. Copying the logic into Npc would be the alternative, and it would drift.

The particles have to track the animated body. So I override posedModel in Player: it takes Entity's posed result and hands equipment, gender, the base model and the posed model to EquipmentParticlePose.capture. The renderer can then transform the captured points after drawing. Npc does the same, with gender 0. It first copies the model when super returns the unposed model itself, so its height-scale sizing never corrupts the shared base. getEquippedGlowModel on each wraps EquippedItemGlow.buildAnimatedPiece. For Player I pass whether npcDefinition is set, which is probably a transformed-player case that I should check.

A few edges need care. A null model from previewWorn has to reach capture and the glow builder without a crash. A null equipment array in Npc before any wear call has to be handled too. Beyond this class, the client needs a packet that calls Npc.wear, the draw loop needs to transform and depth-sort particles, and the glow overlay plugin needs wiring. Tests should pin down that wornModel maps slots below 512 to nothing, that Player and NPC models match for the same equipment, and that NPC sizing leaves the base model untouched.